Deleting user ids can lose updates when it happens on several threads at once. Both delete operations read the stored id set and the active id, then write a new set back, so two concurrent deletes can each write a stale copy and a removed id comes back. Deletions should be atomic with respect to other reads and writes of the id store, so the stored state stays consistent.

Right now deleteActiveId reads activeId, and if it is non-null, opens a prefs editor that removes PREF_KEY_ACTIVE_ID and writes userIds minus that id to PREF_KEY_ID_SET. deleteId checks whether the given id is the active one and hands off to deleteActiveId if so. Otherwise it writes userIds minus the id. Each is a read-modify-write with nothing around it. If two threads delete different ids, both can read the same old set, and the later write puts back the id the other removed. deleteId's activeId check can also go stale before its write. I'll wrap both bodies in synchronized on preferenceAccessLock. I'm assuming that lock already exists in this object and guards the other store accessors, but I still need to check that every writer of these keys takes it. Otherwise the fix only covers part of the race.

deleteId calls deleteActiveId while it already holds the lock. JVM monitors are reentrant, so this does not deadlock. The early return inside synchronized works because synchronized is inline. The case with no active id still writes nothing. Tests should run concurrent deleteId calls on distinct ids and check that all of them are gone. They should also check that deleting the active id clears the active key and drops the id from the set.